On the customer documents screen, when the user picks a file and taps upload without a network connection, the "uploading file" progress spinner stays up. The offline message appears on top of it, and after that message is closed the spinner remains, which leaves the screen stuck. The spinner should go away whenever the offline message is shown, for every document type. Separately, when the background upload fails, the error log line can itself fail or say nothing useful if the exception has no message. Upload failures should always log something readable.

The upload click handler creates `progressDialog` with `ProgressDialog.show` on the main thread and then starts a worker thread. The comment says `uploadDocument`'s callbacks are meant to dismiss it. Each per-document branch inside the worker has an else path, probably the no-connectivity case. That path uses `runOnUiThread` to build a `Dialog` from `R.layout.dialog_demo` and shows it. None of those paths dismiss `progressDialog`. When offline, `uploadDocument` is never reached, so no callback runs and the spinner is orphaned under, and then after, the info dialog.

The fix is to call `progressDialog.dismiss()` first inside each of those `runOnUiThread` lambdas, so it runs before the new `Dialog` is built. There are six nearly identical branches, and each needs the same line. Leaving one out would keep the bug for that document type. I considered one dismiss before the branching. That would be wrong, because on the online path the spinner must stay up until the upload callbacks finish. I also considered pulling the six copies into a helper. That would be cleaner, but it is a larger refactor than this bug needs, so I'm keeping the fix local. Dismissing on the UI thread matches how the dialog was created. I'll also update the comment above the `ProgressDialog.show` call to say the offline branch dismisses it too.

Edge cases: `progressDialog` is a field and is assigned before the thread starts, so it should be non-null when the lambda runs. A second tap could reassign the field before the first lambda runs, but that race already affects the callbacks and isn't new here. If the activity is finishing, the dismiss could throw. That still deserves a look, but the existing dialog show has the same exposure.

The second issue is in the background task's catch block. `Log.e("Error: ", e.getMessage())` passes null when the exception has no message, and Android's logger rejects a null message. So the error handler can crash, or at best log nothing useful. Using `String.valueOf(e)` gives the class name plus the message, and it matches what the block already returns. Keeping the return value unchanged means onPostExecute still sees a non-success string.

For tests, I'd pin down two things. First, with the network off, tapping upload for each document type leaves the offline dialog shown and `progressDialog` no longer showing. Second, with the network on, the spinner is still present until the upload callback. A unit-level check that the catch path handles an exception with a null message without throwing would cover the logging change.